The home screen code dims and restores its root view with clumsy casts, `(float) 0.2` and `(float) 1`, instead of plain float literals. The same style of redundant casting shows up in nearby UI classes. The code should read cleanly without any change in what the user sees.

HomeFragment dims rootView to 0.2 in onCreateView while the first account response is pending. It sets the alpha back to 1 in the observer of viewModel.getAccInfo, and it does that on error responses too. The calls pass a double literal and an int literal through a `(float)` cast. That works, but it is noise. `0.2f` and `1f` are float literals that express the same intent directly. Converting 0.2 to float gives the same float value as writing 0.2f, so the visible dimming is unchanged.

I am making the same cleanup elsewhere. HomeGuestFragment has an identical alpha reset. The bottom sheet dialogs cast their clicked View to TextView only to call getId, and getId is already on View, so the cast and the TextView import can go. GroupDialog can declare a DividerItemDecoration directly instead of downcasting. None of this changes behaviour, so no new test is needed. The existing UI checks for the dim-then-restore sequence should keep passing.